On the doctor selection screen, opening the department filter or the professional-title filter highlights its header label and changes the arrow icon beside it. When the popup closes, whether by a tap outside, the back key or a selection, the label keeps that highlighted look. This makes it seem a filter is still open. Each header should go back to its normal dark text and the default down-arrow screen icon whenever its popup closes.

The activity builds two PopupWindows: `window` for departments, tied to `tvDepartment`, and `positionalWindow` for titles, tied to `tvPositionalTitle`. Both are focusable and touchable, so a tap outside or the back key closes them with no code of ours running. I expect the code that opens them recolors the header and swaps its right-hand drawable, though I still need to check. Nothing puts the header back, so after such a dismissal it stays in the open state. Resetting only in the confirm and cancel click handlers would miss those system dismissals. The one place that catches every path is an `OnDismissListener` on each window.

In each listener I set the text color back to `R.color.text_color_333` and give the header the `R.drawable.ic_department_screen` icon again. I call `setBounds` with the drawable's minimum width and height, because `setCompoundDrawables` does not size the drawable itself. I keep a compound padding of 10 so the layout matches the default state. I register the listeners right after the focus and touch flags, beside the other window setup. Any manual reset in the click handlers may now be redundant but does no harm; I should check them. A test should open each popup, close it by an outside tap, by back and by a button, and confirm the header's color and icon match the initial state each time.